The image-upload callbacks in AuxiliaryExaminationActivity are hard to follow. Each response handler first bails out when the body is missing or the code is not 200, and then immediately re-checks that the code is 200 before doing the real work, so the same condition is tested twice and the failure path sits apart from the success path. Tidy both handlers so success and failure read as one clear branch, without changing what the user sees: a failed save still stops loading and shows "保存失败", and a 200 reply still continues the upload chain.

Two onResponse handlers in this activity follow the same pattern. They read the ImageBean from response.body(), and if it is null or its code is not 200 they call stopLoad(), show "保存失败" and return. After that guard comes an if on getCode() == 200 that can never be false. Inside it, a new HomeFollowRep.PictureListBean is built with the local item's category, and the chain continues by calling upLoadImageOne or upLoadImageThree with index set to i + 1. The second check is pure noise, and it makes it look as though there is some third outcome to handle.

I'm folding both into a single if on imageBean != null && imageBean.getCode() == 200, with the stopLoad and toast moved into its else branch. The short-circuit keeps the null check ahead of getCode(), so a missing body still lands in the failure branch rather than throwing. I considered the opposite approach: keep the early return and drop only the redundant inner if. That would also work. But the if/else form puts both outcomes next to each other and matches how I'm flattening redundant conditions elsewhere, such as the isAdded assignment in the adapter and the repeated getDayString calls in DateUtil. In the first handler I'll also fold the comment into one note that says only a 200 advances the chain and anything else stops it with a message.

Behaviour should stay identical, so a test should cover three responses for each handler. A null body must stop loading and show "保存失败" without continuing. A non-200 code must do the same. A 200 must build the new entry and call the next upload step with the next index. The failure callbacks and the rest of the success body stay as they are.